When two plain image loads run on the same AsyncBitmapLoader at about the same time, the views can show the wrong picture. One view may get the other's image, and one may end up blank. To avoid this, ImageLoadManager creates a new loader for every call, which throws away the in-memory cache, so repeat loads read from disk. Each view should show the image for the URL it asked for, and one loader should be safe to share. Download streams are never closed, and a failed or overlapping file write can leave a broken cached file behind.

Today loadBitmap(ImageView, String) stores its arguments in two instance fields, view and url, and then starts a MyThread2. When that thread finishes downloading and writing the file, it posts the one shared runnable. That runnable reads imageCache.get(url) and sets the result on view. Because the fields hold whatever the latest call wrote, two loads on one loader both post a runnable that refers to the second view and the second URL. The first view never gets its image, or one image shows up twice. There is a second problem: the runnable reads a SoftReference. If the bitmap has already been collected, it sets null.

The workaround in ImageLoadManager.disPlayNormalImg, one new AsyncBitmapLoader per call, hides the race but makes the memory cache useless. I would rather fix the loader and let disPlayNormalImg use the shared asyncBitmapLoader field that it probably already holds for the callback-style loads. I also considered making the two fields volatile or guarding them with a lock. That would not help, because the design needs one view per request, not one per loader. So I drop the fields and the shared runnable. MyThread2 will take the ImageView in its constructor. After the disk write, it posts its own Runnable that sets the decoded bitmap it already holds. Using the local bitmap instead of looking it up again in imageCache also removes the cleared-reference null.

Once a single loader is shared, imageCache is written from several download threads and read on the UI thread in loadBitmap. A plain HashMap is not safe for that, so I switch it to ConcurrentHashMap. Cached values are never null, so the existing containsKey/get/put usage still works. The doc comment should say who reads and who writes the map.

Both threads, MyThread and MyThread2, open a stream from HttpUtils.getInstace().getStreamFromURL and never close it. I'll add a small static helper that closes the stream right after decodeStream, logs an IOException, and returns early on null, since the stream is probably null when the download fails. Closing before the null-bitmap check means the failed path also gets cleaned up.

The file writes have a related problem. With a shared loader, two downloads of the same URL can open a FileOutputStream on the same path at once and interleave their PNG output. I'll wrap the open/compress/close sequence in a lock on AsyncBitmapLoader.class, not on the instance, so that separate loaders are serialized too. If opening or writing fails, the file is probably truncated. It should be deleted so that a later disk-cache lookup does not decode a half-written file. MyThread and MyThread2 duplicate this logic, so both get the same treatment.

For a test, I want one loader, two fresh ImageViews, and two plain loadBitmap calls for different URLs against the local test server, with no waiting between the calls. The test then idles until both views have a drawable and checks that each view's bitmap matches, at least at pixel (0,0), the file written under MyApp.path for its own URL. Under the current code this should fail, because one view is left without its image or shows the other one. The existing test that reloads a URL and expects a non-null bitmap should keep passing.